The goods-source type list, the bank-name list and the vehicle-type picker all read items from the same combo/configCode dictionary endpoint, but each one has its own near-identical model class. That duplication makes it easy for a request and the screen using it to disagree on the item type. I want one shared code/name dictionary model used by all of them, with the goods-source type list showing the same names as it does today.

Right now CertifyApi's coal-type request sets codetype to "coalType" and asks RequestManager to parse each item as CoalTypeInfo. GoodsSourceTypeListActivity then casts result.object to a list of CoalTypeInfo, stores it in coalTypes, and CoalTypeAdapter binds each row using only info.getName(). The bank-name screen and BankNameAdapter do the same with UserBankNameInfo. All of these are shapes of one dictionary item, so I am folding them into a single VehicleTypeInfo that holds code and name.

The cast in the activity is unchecked. It has to match the class that CertifyApi hands to getTokenRequest. If the API starts parsing into VehicleTypeInfo while this activity still expects CoalTypeInfo, compilation still passes. The failure would probably surface as a ClassCastException when getView pulls an item out of getItems(). So I change the import, the field, the cast, the adapter's generic type and constructor, and the local variable in getView, all together with the API. I am leaving the coalTypes field and the CoalTypeAdapter name as they are to keep this a type swap. The comment about assigning coalTypes before setupList still holds, because the click listener indexes the same list. Whatever that click handler does with the chosen item, for example reading a code, still needs a look.

Before I delete CoalTypeInfo and UserBankNameInfo, I need to check that nothing else depends on fields that VehicleTypeInfo lacks. A test should load the goods-source type list from a code 100 response and check that the row labels come from each item's name.